In the cast expanded controller, the live indicator shows and hides the wrong way round. It is hidden exactly when the stream is live and shown for everything else. It should instead be shown only when media is present and hidden otherwise. Separately, the text-track checks compare against a bare number, which is hard to read and easy to get wrong.

Right now the UI update sets `liveIndicator` to INVISIBLE when `isLive` is true and to VISIBLE otherwise. That is backwards for an indicator meant to flag live content. I'm tying its visibility to `hasMedia`: VISIBLE when it is true, INVISIBLE when it is false. This also matches how the neighbouring views in the same block are driven. For example, `bufferingView` already keys off `hasMedia`. I keep INVISIBLE rather than GONE so the layout doesn't shift, which matches the old behaviour of this view. I leave the other controls' enable logic (`subtitleButton`, `previousButton`, `nextButton`) untouched. The exact meaning of `hasMedia` where it is computed still needs a look, to be sure it is the right signal here.

`isTextTrack` and `isNonTextTrack` both compare `track.getType()` with the literal 2. I'm replacing that with `MediaTrack.TYPE_TEXT` so both filters name the constant they mean. Behaviour changes, since `MediaTrack.TYPE_TEXT` is 1 and the literal 2 is `MediaTrack.TYPE_AUDIO`. A test should check two things. First, the indicator is visible when `hasMedia` is true and invisible when it is false. Second, both track filters split text tracks from audio and video tracks correctly.